The app crashes when a network request finishes after the user has left the screen that started it. This happens on the parking-lot record screen and on several other fragments. The Retrofit callbacks assume the fragment is still attached and fail with an IllegalStateException once it is gone. A late response or failure should be dropped quietly, and the loading indicator should still be stopped.

In the Otopark record screen, both the create and the update Retrofit calls have onResponse and onFailure callbacks. Each callback calls Loading.Stop() and then goes straight to requireActivity() or requireContext(). It uses them for HttpClient_Code_Control, toasts and navigation. If the user backs out or the fragment is destroyed while the request is in flight, the callback still runs on the main thread. The require* calls then throw, because the fragment is no longer attached. The fix is to bail out right after Loading.Stop() when getContext() returns null. That way the spinner is always cleared, and nothing that needs a host runs afterwards.

I could cancel the calls in onDestroyView instead. That would mean keeping references to each Call in every fragment. An early return is smaller and has the same effect on the UI. The same pattern exists in PlateAction_Report, both Vehicle_Parked fragments, ForgotPassword, Tariff_List and Customer_Record, so each of their callbacks gets the same guard. Other fragments probably need a look too. A test should detach the fragment before delivering a response or a failure, and check that no exception is thrown and that Loading.Stop() was still called.